The Robolectric screen tests start activities themselves and then leave them running, so nothing closes them when a test finishes. Activities opened by one test can still be alive when the next one runs, which wastes memory and can make tests affect each other. Each test should open screens the same way as before, from a plain class or from the intent another screen started, and have every screen it opened closed after the test.

Today each test class creates activities with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so the activity never goes through pause, stop or destroy. That includes the plain AppCompatActivity used as a caller in SchoolListActivityTest, and the MainActivity used to reach search and messages. The same pattern appears in SearchActivityTest, MassageActivityTest, ProblemFeedbackActivityTest, BlindDateDetailGiftTest and probably more. Adding teardown code to every test would be repetitive and easy to forget, because one test can open two or three screens.

I'll add a JUnit rule, Screens, in the shared test package. Its open(class) and open(class, intent) keep each ActivityController, and after the test the rule probably tears the activities down, most likely in reverse order so that a screen closes before the one that launched it. Each test class gets the rule with @get:Rule val screens = Screens(). Every buildActivity call becomes screens.open, keeping the same intent argument (shadowOf(caller).nextStartedActivity or an explicit Intent), and the Robolectric import goes away. The rule's open should return the activity already set up, so assertions that read views, bindings or shadowOf(...) keep working unchanged. The tests themselves are the check: they should behave as before, and a failing test should still close whatever it opened, so the teardown has to run even when a test fails.